The feed analytics helper no longer compiles against the current feed model. The author's online flag and the feed's first topic are now read as `isOnline` and `firstTopic`. List fragments also need one call that fills the feed attributes into a bundle and hands back the event's log prefix. Without these, impression and click events cannot be logged.

In FeedAnalytics, both places that fill "is_online" read `author?.online`. The tpc_name code calls `feed.getFirstTopic()`. The model, and the fragments that use it, are being moved to other names elsewhere. The author now exposes `isOnline` and the feed exposes `firstTopic` as a property. I'll rename those accesses and keep the logic as it is. "1" is written only when the flag is exactly true, so a null author still gives "0". tpc_name is still added only when the topic name is non-empty.

The fragments each build a bundle and then build a log string from a head plus an event name. So I'm adding a `prefix(feed, bundle, head, event)` function. It calls the existing `putFeedAttributes` and returns a StringBuilder already holding head followed by event. Callers can then add more to it. Returning a StringBuilder rather than a String fits that use.

The fragments that will call it probably still need a look to see that they pass the right head. A test should check that `prefix` fills item_id, is_online, distance and tpc_name exactly as `putFeedAttributes` does, and that the returned text equals head plus event.